Reverse-geocode jobs hand the geocoding client the wrong values from the job's scheduler: the client is built with the scheduler's apiUrl and each lookup passes its altitude. Lookups should use the scheduler values the client actually expects, so addresses resolve correctly.

Right now ReverseGeocodeTask builds its ReverseGeocodeClient with a ThreadPoolProvider, the API key and jobResult.scheduler.apiUrl. doInBackground then calls fetchAddress with the location's latitude and longitude plus request.scheduler.altitude. Those third arguments look wrong: the values the client needs at those positions are probably the scheduler's label (at construction) and its code (per lookup). What label and code mean is unclear from the names, so I should read the client's parameter names and types before wiring them in. I'll change only the two values this task passes and leave the client's signature alone, because other callers may depend on it.

Other things still need a look. I should check that label and code exist on the scheduler and that their types match the client's parameters. I should also check whether other callers of ReverseGeocodeClient have the same mix-up. Latitude, longitude, the key and the thread pool provider stay as they are. A test should pin down two things: the client receives scheduler.label at construction, and fetchAddress receives scheduler.code, not altitude.